The player views talk to their host activities through one event-dispatcher contract, but the code calls it by many names. Views send action codes through one name here and a different one elsewhere. Hosts implement handlers with misleading names such as a page-deselected callback, and UI-thread posting is spread over several more. This makes the flow from a button press to the activity's handler hard to follow and easy to break. I want one consistent pair of operations, one for dispatching action codes and one for posting work to the UI thread, with every button keeping its current behaviour.

Right now this view's click handling reports actions through `eventListener.sendRequest` with fixed codes: 1011 or 1020 depending on `interactive`, 1032 for share, 1007 for infinity, and 1030 or 1031 when shuffle is switched on or off. The helper listeners for the action and transport buttons use `onPlayerEvent` for the same kind of codes. The activities receive the codes in a method named `onPageDeselected`. For posting runnables, `PlayerView` uses `runOnUiThread`, `ImageResponseCallback` uses `onDataReady`, and the activities implement `postToUiThread`. It is one contract with too many names, and some names describe the wrong thing.

I'll reduce the dispatcher to two operations: `notifyEvent(int)` for action codes and `post(Runnable)` for UI-thread work. I'll rename every call site and every implementer at the same time so nothing compiles against a stale name. I'm not adding adapter methods that forward the old names, because that would keep the confusion alive. In this view, only the method name changes at each call. The guard conditions, `hideControllerIfShown` calls and code values stay exactly as they are. I'm also making `playNext(boolean)` package-private, probably so a helper listener in the same package can call it. That changes no behaviour.

Other implementers of the dispatcher interface and any remaining callers still need a look so the rename is complete. A test should press each button and check that the host's handler receives the same code as before, including both branches of `interactive` and both shuffle toggles. It should also check that posted runnables still run on the UI thread.